Suspending methods such as ScrollableStateWrapper.scroll take a project-local ContinuationImpl2 rather than Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. The continuation type should be the standard Kotlin one across the codebase, so these signatures match what coroutine callers actually pass and interoperate cleanly.

Right now ScrollableStateWrapper.scroll accepts a ContinuationImpl2 and passes it straight to delegate.scroll along with the priority and the block. Apart from that parameter type, the body does no work, so the fix here is to retype the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The forwarding call and return stay as they are. I am not wrapping or converting the continuation at this boundary. Doing that in one place would leave two continuation types in use, and every suspending signature would need adapters.

This cannot be done in this file alone. The delegate's ScrollableState.scroll probably needs the same parameter type, or the override stops matching. Other interfaces and continuation subclasses (Transactor, JobHolder, DisposeContinuation and so on) move to the Kotlin class at the same time. One file in the package declares its own class named ContinuationImpl, so any code in the package that refers to it needs care to avoid a name clash. The check that matters is that the project compiles and that scroll still forwards the same continuation instance to the delegate.